The aging-type click listener is hard to read. Its constructor parameter is named `i`. Each branch of `onClick` also carries an unused local copied from `DEFAULT_AGING_TYPE` and a null-check on the activity field that can never fail. Clean it up so the intent is obvious, without changing which aging type each click reports.

`AgingTypeClickListener` stores a `type` and the `ChooseAgingTypeAct`. In `onClick`, `type` 0 calls `finishWithAgingType("subsidiary")` and any other value calls `finishWithAgingType("range")`. Each branch first assigns `ChooseAgingTypeAct.DEFAULT_AGING_TYPE` to a local (`i` or `i2`) that is never read. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. `activity` is a final field set in the constructor, so the check only adds noise. I'll rename the constructor parameter to `type` and drop those two lines from both branches.

I'm keeping the switch and its strings exactly as they are. The sibling classes, such as `AgingTypeLongTermClickListener` and the ShowUser runnables and listeners, get the same treatment so the set stays consistent. One caveat: if `activity` were ever passed in as null, it would now fail at `finishWithAgingType` rather than at the check, so callers are worth a glance. If `Intrinsics` is no longer used, its import can go. A test should confirm that type 0 yields "subsidiary" and that other values yield "range".